In AgentCancelActivity's response handling, the list of cancel records parsed from the server is held in a local called `response2`. The name says nothing about what it holds. Please give it a meaningful name so the handler reads clearly, with no change in behaviour.

Once the code is "0000", the handler parses the decoded string into an AgentCancelBean and pulls its response list into a local named `response2`. If that list is non-null and non-empty, it takes the first element as mResponseBean, shows mLlContent, and fills the fields from it. The numbered name gives no hint that this is the list of returned records. It is part of a wider cleanup that swaps leftover placeholder names such as mResponse1 and s1 for descriptive ones. I will call it `records`.

This is a pure local rename, so the null and size checks, the use of get(0) and everything after it stay exactly as they are. The variable does not leave the block, so nothing else in the file needs to change. The only thing a test needs to show is unchanged behaviour: an empty or missing list leaves mLlContent untouched, and a non-empty list fills the view from the first record.